CheqPageFragment, like several other fragments, relies on short helper calls, p(), t() and n(), whose meaning is unclear, in place of the ordinary AndroidX Fragment methods. This makes the fragment hard to read and review, and ties it to helpers most Android developers will not recognise. Locale restoration, the empty-state texts and the cheque list adapter should instead use the standard Fragment API for context, string and activity lookups. Behaviour should stay the same: the same strings, the same click modes per status, and the same list shown. This also brings the fragment in line with the other fragments being cleaned up.

Today CheqPageFragment makes three kinds of lookups through opaque helpers. It gets a context with p() and passes it to AppHelper(4, …).restoreLocaleSettings() in onCreateView, updateEmptyState, showList and showCheques. It fetches the empty-state strings with t(R.string.…). It passes n() as the activity argument to MultiRowAdapter. From the call sites, p() is probably a context getter, t() probably resolves a string resource, and n() probably returns the host activity. Still, nothing in their names says so, and anyone reading the fragment has to go and check.

The plan is to map each helper to the AndroidX Fragment method it most likely stands for. p() becomes requireContext(), t(id) becomes getString(id), and n() becomes getActivity(). I use getString instead of getResources().getString because it is the shortest standard form. Also, every call here passes only a resource id, so there are no format arguments to worry about. For the adapter I use getActivity() because MultiRowAdapter takes an activity-like argument next to the fragment itself. requireActivity() would also work, but getActivity() is the closer match for a plain getter. The same kind of substitution is going into the other fragments, such as BudgetFragment and ReportPageFragmentNewUi, so I follow their style here.

One edge case needs care. The old code guarded some calls with "if (p() != null)", which suggests p() could return null before the fragment is attached. requireContext() never returns null; it throws instead. So the guards in onCreateView, showList and showCheques become checks that always pass. If showList or showCheques can be called on a detached fragment, for example from a late async callback, that call will now throw rather than skip the locale step. I want to look at who calls showCheques and showList before deciding whether the guard should really be on getContext(), as FragmentTransactionAdvance uses. Inside onCreateView the fragment is always attached, so requireContext() is correct there.

The rest of the control flow stays as it is. The rootView reuse path still detaches the cached view from its old parent. The first creation still restores the locale, inflates fragment_cheqpage, finds the views, sets cheq_empty and add_cheq, and installs CheqPageClickListener with mode 0. updateEmptyState still switches on status. Normal uses mode 1 with im_empty_translate. Filter uses mode 2 and Search uses mode 3, both with empty_list_transaction_filter and im_empty_filter_translate. Their buttons use delete_filter and delete_search respectively. Only the way each string or context is obtained changes.

Any other place in this file that still uses p(), t() or n() outside these methods needs the same treatment. Once every fragment has moved over, the helper methods themselves may no longer be needed, but that depends on the remaining callers elsewhere. The locale is restored before each getString call, so the strings are still resolved after restoreLocaleSettings has run in the same method.

A test should create the fragment in a host and check that the empty state shows the cheq_empty and add_cheq texts. It should then set status to Normal, Filter and Search in turn, call updateEmptyState, and assert the text, the image and the button label for each. It should also check that showCheques sets an adapter on the list holding the given items, and that showList makes the list visible and hides the empty layout. A last case should cover calling these methods after the fragment is detached, so the change from a null check to a throwing call is caught.